Validating a field format pattern crashes when the pattern content is empty and the decimal separator is not '.'. Separately, the decimal-places check against the index file's field definition runs for the wrong field type, so real mismatches slip through while valid patterns are rejected. Both should behave correctly.

When the separator is not '.', the code swaps ',' and '.' in the pattern, but it only skips that step for caret patterns. It tests this by reading content.charAt(0) with no length check, so an empty content throws a StringIndexOutOfBoundsException instead of being handled. I'll add a content.length() > 0 guard before that read. An empty pattern then simply has nothing to swap, which is the natural result. Putting the guard in the same condition keeps the swap loop itself unchanged.

The second problem is in the checks that return 6104. For field types 1 and 2, markerFound is compared with indexFile.feldlaenge. Then markerCount is compared with indexFile.feldnks, the decimal places, but only when fieldType == 1. That comparison belongs to type 2, so I'll change the condition to fieldType == 2. The length check for both types stays as it is. Tests should cover an empty content with a ',' separator and a type-2 field whose decimal count differs from feldnks, which must return 6104. They should also cover a type-1 field, which is no longer held to feldnks.